StatusReport and its sibling message classes are written against a base type and methods with short, unclear names: com.a.a.dc, com.a.a.h, and methods such as a(), b(), e_(), t(), u() and v(). This makes the classes hard to read and ties them to that unusual runtime. They should instead extend the standard protobuf GeneratedMessage and override its usual methods: size computation, writing, initialization checks, builder creation and unknown fields. The same change is needed across every message class so they all build against the regular protobuf library without changing the bytes on the wire.

Today StatusReport extends com.a.a.dc. It overrides a() for the initialization check, b() for the serialized size, a(com.a.a.h) for writing, b_() for the accessor table and b(com.a.a.dg) for creating a builder under a parent. Sizes come from com.a.a.h.e and com.a.a.h.h, writes from output.a and output.d, and the unknown-field tail from e_(). The logic is ordinary protobuf message code: four optional fields guarded by bits 0x1, 0x2, 0x4 and 0x8 of bitField, with width, height and flags as int32 and jsType written as its enum number under field 3. Only the names get in the way. Nothing says what dc or e_() mean, so every reader has to work it out from how they are used.

The fix is to spell each member with its protobuf name, based on how it is used. The base class becomes com.google.protobuf.GeneratedMessage. getDescriptor returns Descriptors.Descriptor, and the accessor-table hook becomes internalGetFieldAccessorTable. The size method becomes getSerializedSize, built from CodedOutputStream.computeInt32Size and computeEnumSize. The write method becomes writeTo(CodedOutputStream), using writeInt32 and writeEnum. Unknown fields come from getUnknownFields(). The parent-builder hook becomes newBuilderForType(GeneratedMessage.BuilderParent), and newBuilderForParent takes the same parameter type. I considered keeping the short names and adding a thin adapter layer that forwards to the standard runtime. That would leave two vocabularies in the code, and the @Override annotations would not catch a method that drifts, so I am renaming directly.

The wire format must not change. Field numbers, presence bits and the order of writes stay the same. The existing comments still hold under the new calls: a negative int32 is sign-extended and takes ten bytes, and the enum goes out by number. writeTo still calls getSerializedSize first to fill memoizedSerializedSize. The unknown-field size is still added to the total so the cached size matches what writeTo emits. The memoized isInitialized logic keeps its -1 sentinel.

One spot needs care. The three no-argument overrides t(), u() and v() become newBuilderForType(), toBuilder() and getDefaultInstanceForType(), and each returns a call to a method of that same name. I need to check whether typed versions with the same parameter list already exist in the class. If they do, two methods that differ only in return type will not compile. If they do not, each override calls itself. Either way, I have to look at that section before I am done.

The same rename has to happen in the other message classes, including PlayerState, CancelListener and ResourceGrant2. There, nested messages use writeMessage and computeMessageSize, and parse failures become InvalidProtocolBufferException. Builders, AssetRegistry and the OrBuilder interfaces probably also refer to the old names and need the same treatment. Comments that still name the old methods, such as ones mentioning b(), should be updated so they do not mislead.

A test should serialize a StatusReport with every field set and check that the length of toByteArray equals getSerializedSize. It should parse the bytes back and compare the fields and enum value. It should also cover a negative width to pin the ten-byte varint, and a message with only some fields set to confirm that absent fields are skipped. Finally, it should check that unknown fields from a parse survive a round trip, and that isInitialized returns true.